When an instructor deletes one solution to a doubt, the deletion also clears the doubt's HasSolutions marker. The code then puts the marker back if the doubt still has other solutions. This restore logic is currently duplicated, word for word, in the solution list adapter and in the edit-solution screen. If the two copies drift apart, the marker will come out differently depending on which screen the delete was made from. I want a single shared version of this behaviour, so that deleting from either place leaves the doubt's "has solutions" state consistent.

Right now the delete-success branch in EditDoubtSolutionActivity does two things after the solution is removed. It builds the doubt path from the model's class, subject, chapter, topic, video, uid and doubt ids. It then does a single-value read of Data/Doubts/Solutions at that path, and if the snapshot exists it sets Data/Doubts/HasSolutions at the same path back to true. DoubtSolutionAdapter's delete handler carries an identical copy of this block, including the empty onCancelled.

I'll move the body into a public static method on DoubtSolutionAdapter that takes the DatabaseReference and the DoubtSolutionModel, and call it from both places. The adapter is already where the list-side delete lives, so hosting the method there keeps the activity from inventing a second home for the rule. Making it static means the activity doesn't need an adapter instance to use it. The other option is a small helper class just for this, but that would add a file for one method. With the listener gone from the activity, its imports of DataSnapshot, DatabaseError and ValueEventListener are no longer used and should go, and the activity needs to import DoubtSolutionAdapter.

Behaviour must not change. The marker is set only when some solution still exists under the doubt. If none remain, nothing is written, so the marker stays cleared. A cancelled read is still silently ignored. The read happens after the delete completes, so it should see the removed solution already gone. The image delete that follows stays where it is in each caller.

A test should delete one of two solutions from the edit screen and check that HasSolutions is true afterwards. It should also delete the only solution and check that the marker is absent. Doing the same through the adapter would pin down that both paths agree.